Many screens hard-code full server addresses, including the legal and privacy page shown on the welcome pager. That makes it hard to point the app at a different environment or host without editing every file. All of these addresses should resolve through one central place.

Right now `WelcomeFirstPager` sets `URL_PERMISSION` to a fixed literal pointing at the LegalAndPrivacy page. The same pattern repeats across services, dialogs, web views and `AppUtils.getNetworkTime`. Each address carries its own scheme, host and sometimes port, so switching servers means hunting down every literal. I want every site to pass its literal through a single helper in the utils package, `ApiUrls.host(...)`, so host mapping lives in one spot. I prefer this to moving each URL into `ServerConfig` or into resources: it keeps the full default next to where it is used, and it can probably return the address unchanged when no override applies.

`URL_PERMISSION` is an instance field, so it resolves when the activity object is built. The static finals elsewhere resolve at class load. Any override therefore has to be in place before those classes load. That ordering needs a check.

Where a query or path suffix is appended afterward, only the base literal goes through the helper. For `CUSTOMER_LIST_URL` in `AtyCustomerListPage` this means the format placeholders stay outside the call.

A test should pin down that the privacy page URL keeps its path and file name after mapping. It should also confirm that the address is the same as before when no mapping is configured.